The order detail mobile plugin has redundant conversions that clutter the code and trigger compiler or IDE warnings. Entries fetched from the order item and payment type collections are cast to DynamicObject when they already come back as that type. The current order id goes through a string round-trip just to be added to a list of Longs. The code should be cleaned up without changing behaviour.

In the loop over `colOrderItem` and in the single-payment-type branch over `colPaymentType`, each element is cast explicitly to `DynamicObject`. `DynamicObjectCollection` probably already yields `DynamicObject` from `get`, so the casts do nothing. I should confirm that its element type really is `DynamicObject` before dropping them. Separately, the anonymous `ArrayList<Long>` for the invoice lookup adds `Long.parseLong(String.valueOf(id))`. If `id` is a `long` or `Long` in that scope, this only formats a number to text and parses it back, and `add(id)` stores the same value through autoboxing.

Dropping the casts and the round-trip is the simplest fix. I am not restructuring the double-brace list initializer here, to keep the change narrow. One edge case needs a check: if `id` could ever be a String or Object, the parse did real work, and `add(id)` would not compile. So I need to check the declared type of `id`. Nothing else should need changing. Existing tests of the order detail load and the one-payment-method path should pass unchanged, with the same items, the same invoice lookup and the same `getPayData` arguments.